The FM screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back while the fragment is still alive. Old view observers keep running against a dead binding and pile up each time the view returns. The cover bitmap may have been recycled in the previous teardown and then reused. Also, when playback is paused from the notification, the play button stays shown as playing. The FM screen should come back cleanly with no stale observers or bitmaps, and the play button should match the real pause state.

Today onViewReady registers most LiveData observers with `this`, the fragment itself, as the lifecycle owner: fmListLiveData, playPosition, listPosition, likeResultLiveData, songListLiveData and lyricLiveData. Each of those callbacks touches `binding`. When the view is destroyed but the fragment instance lives on, those observers stay attached. When the view is rebuilt, onViewReady adds a second set. Each emission then runs every set, and the old ones write into a binding that belongs to a view that no longer exists. That is the duplicate and stale-view behaviour.

The fix that follows from how the code is already organized is to bind these observers to viewLifecycleOwner. Then they are removed when the view goes away and added fresh on the next onViewReady. I'm leaving the observeForever registrations alone: songLiveData, collectedLiveData with playStateObserver, and the login observer. The existing comment says onDestroyView removes them by hand, so their pairing is already handled. Converting them is a separate question, and I should check that onDestroyView really does remove all of them.

coverBitmap is a field that outlives the view. If teardown recycles it, which probably happens in onDestroyView (worth confirming), then on return it is a recycled bitmap, and drawing into it or showing it would fail. So at the start of onViewReady I'll check isRecycled and, only in that case, allocate a new 200×200 RGB_565 bitmap to match the existing size and config. I'm checking instead of always reallocating so that a first view creation with a healthy bitmap keeps what it has. Whatever assigns coverBitmap must be a var; I need to confirm that.

For the notification pause, the handler already checks for FM_BROADCAST_PAUSE while fmPlay.isSelected. In the branch where shouldFitSystemWindows() is true, it posts false to collectedLiveData and later launches a delayed action, but it never clears the button's selected state right away. I'll set binding.fmPlay.isSelected = false before the post so the UI reflects the pause immediately. The branch where shouldFitSystemWindows() is not true is unchanged. One edge case: the receiver must not fire after the view is gone, or the binding access would fail. That probably depends on when initNotifications registers and unregisters the receiver.

Tests should cover a view destroy/recreate cycle on one fragment instance: emitting on listPosition or lyricLiveData should update only the new binding and should run exactly once. They should also check that coverBitmap is usable (not recycled) after the view is recreated, and that a pause broadcast while playing, in the shouldFitSystemWindows() branch, leaves fmPlay unselected.